The test for an indented tiles reply seeds the cache by hand. It rebuilds the tiles URL and its hashed file name from tile maths. That ties the test to the cache layout and URL format, so it breaks if either changes. It should instead serve an indented reply over the stubbed network, like the other tests do.

Right now indentedTilesReplyStillGivesTheLocation works out the tile x/y from LAT0 and LON0 with the Web Mercator formula at level 12. It builds the full tiles.aspx URL with KEY, hashes it through SoapClient.hashKey and writes an indented XML file into the activity's cache directory. The test only passes while that URL string and the cache key scheme match the production code exactly. It also copies the tile maths, so it checks the cache rather than how an indented HTTP reply is parsed.

I'd rather register a handler on the stub server for TilesLookupService.HOST. That handler builds a TilesLookupService with a building at id 7 located at LAT0/LON0. It takes that service's normal reply body, decodes it as UTF-8 and inserts a newline and two spaces between tags, then replies with it as XML. That way the request path, URL and caching stay those of production, and only the whitespace differs. The assertion should still check that calc with RouteProvider succeeds over the same points. That pins down that indented XML still yields location id 7.